The settings screen's callback and state names no longer describe what they do. The parameter called the "about" click actually opens bypass-apps. The "network lock" callback is what runs after logout. The "UDP" callback starts an update check. The flag named for an "about" dialog really opens the DNS dialog. The helper that reads the auth token and calls the API is named as if it only loads a token, when it performs the logout.

Every name should say what the thing actually does, and behaviour must stay exactly the same. This matters because the wrong names invite wiring mistakes, since most of these arguments are passed by position.

SettingsScreen takes onBack, three Function0 callbacks and updateState. It uses bits 1, 2, 4, 8 and 16 of $default to mark omitted arguments. On a pass that is not skipped, it swaps the three middle callbacks for Empty singletons. It remembers three boolean MutableStates that start false. The one it currently calls showAbout gates the DNS dialog: the dismiss lambda, SaveDnsAction and SetFlagFalseAction all clear it. Everything then goes positionally into SettingsContent, whose constructor mixes three Function0s with several MutableStates. A Recompose lambda captures final copies of the callbacks and calls SettingsScreen again with $changed | 1 and the original $default.

The problem is purely naming. showAbout drives a DNS dialog, not an about screen. In SettingsContent, the row that hands $showAbout to DnsItemClick confirms this. The other callbacks are named after the wrong rows. The one I'm calling onNetworkLockClick probably ends up as the onDone that TokenLoader passes into ApiCallCoroutine after reading "auth_token", which is a logout completion. TokenLoader itself launches that API call on the scope rather than just loading something. Because three same-typed callbacks sit in a fourteen-argument positional constructor, misleading names are exactly how someone ends up swapping two of them without any type error.

I'm choosing a rename only: onBypassAppsClick, onLogoutDone, onCheckUpdateClick, showDnsDialog, and LogoutClick for the token helper. The constructor's awkward interleaving might tempt me to reorder its parameters or group the callbacks. I won't. Reordering a positional signature with repeated types is the riskiest edit available here, and it buys nothing for correctness. Each argument keeps its slot. The $default bit assignments and the $changed/$dirty masks (112, 896, 7168 and their 16/32, 128/256, 1024/2048 flags) also stay put, so the skipping logic behaves as before. The Empty substitutes get matching names but remain plain singletons applied under the same conditions.

The edge cases are about consistency across captures. The Recompose lambda must capture the post-substitution copies under their new names and pass them in the same order. Otherwise a recomposition after an omitted callback could hand a real callback to the wrong slot. Every keyed remember that calls changed on the DNS flag must keep referring to the same state object, so the remembered dismiss and cancel lambdas still invalidate correctly. The comments that describe the flags and the $default bits should name the new identifiers, so the documentation stops contradicting the code. Inside TokenLoader, the local "string" becomes "token" while keeping the empty-string fallback for a null result.

Beyond this file, I need to update several places. SettingsContent's fields, constructor parameters and the DNS row's local all need the new names. The token helper class is renamed where it is declared, and the Empty substitute classes get their new names at their usages. Whoever calls SettingsScreen, probably the navigation setup, needs a look, so that each lambda it passes still lands in the slot for the behaviour it implements. The UDP and network-lock MutableStates that SettingsContent receives are real toggles, so their names stay as they are.

A test should fix the wiring rather than the names. Clicking the bypass-apps row invokes the second argument. Finishing logout invokes the third. Tapping the update check invokes the fourth. Tapping the DNS row shows the DNS dialog, and both cancel and dismiss hide it. Omitting any middle callback via $default must not crash when its row is used, and it must keep working after a forced recomposition.